The push message handler crashes when a data payload has no "message" key or no "clientId" key. Senders do not always include both, and in those cases the app throws instead of showing the notification. Separately, every notification's tap intent shares the same request code. Because of that, a new notification can replace the pending intent of an earlier one, so tapping an older notification may open the wrong notice or do nothing. Missing keys should be tolerated, and each notification should open its own content.

In onMessageReceived, once the "notification" entry is stripped and data remains, the handler calls getData().get("message").contains("logout") directly. If the payload has no "message" key, that call hits a null and throws. Later, getData().get("clientId").equalsIgnoreCase(Constant.CLIENT_ID) fails the same way when "clientId" is absent, and this happens after sendNotification has already run. The comments even say both keys are required, but nothing enforces that on the sender side.

For "message", I add a null check before contains(). A missing message then falls through to the normal notification path instead of being treated as a logout. For "clientId", I flip the comparison to Constant.CLIENT_ID.equalsIgnoreCase(...). equalsIgnoreCase returns false for a null argument, so a payload without a clientId simply isn't broadcast in-app. I'd prefer this to a separate null check because it keeps the line compact. It does assume Constant.CLIENT_ID itself is non-null, which I should probably confirm where the constant is defined. I also update both comments so they stop claiming the keys are required.

In sendNotification, the PendingIntent uses request code 0 for every notification, with FLAG_ONE_SHOT. Intents that differ only in extras compare equal, so all notifications probably end up sharing one pending intent slot. That can leave older notifications carrying stale extras or a consumed one-shot intent. NOTIFICATION_ID is already the millisecond-derived int passed in as the notification id, so using it as the request code gives each notification a distinct slot.

Tests should cover four things:
- a data payload with no "message" key doesn't throw and still posts a notification;
- a payload with no "clientId" doesn't throw and isn't broadcast;
- a "logout" message still logs the user out;
- two notifications posted in sequence each keep their own extras when tapped.